The privacy settings header sets its title through an unclearly named builder method, unlike other header setup. It should use the builder's ordinary title setter, so the code reads consistently and keeps compiling as the header builder's API is tidied.

Right now the getter in PrivacySettingLayout$3 creates a Layout.Header.Builder with the "privacy_settings_key" key, then calls title$1 with R.string.privacy_settings_title. After that it chains detailsPane, which gets null on a multi-model FTV device and otherwise the privacy details string. The name title$1 is unclear and does not say how it differs from a plain title setter. The builder is probably being reworked in other files so that a single title method takes a string resource id. That would leave this call either broken or pointing at the wrong overload.

The fix is a one-line switch to title with the same resource id. Nothing else in the chain changes: the detailsPane condition and the casts stay as they are. I still need to check that the builder's title accepts an int resource id and resolves it the same way title$1 did, and that no other caller still uses title$1. A test should check that the built header's title text equals the privacy_settings_title string. It should also check that the details pane is absent on multi-model FTV devices and present otherwise.